In the document list, a file's icon depends on the exact case of its extension. Only all-lower or all-upper ".pdf" and ".txt" are recognised, so files like "report.Pdf" or "slides.PPTX" show the generic document icon. Every file should get the right icon whatever the case of its extension.

In DocumentAdapter's item conversion, I take the suffix from getSuffix(bean.getPath()) and compare it with equals against literal strings. The comparisons are case-sensitive. Only the pdf branch and, going by the existing comment, the txt branch list both the lower- and upper-case forms. The ppt branch checks only ".ppt" and ".pptx", so ".PPTX" falls through to the default doc icon, and so does any mixed case like ".Pdf". Adding more literal spellings to each branch cannot cover every mix of cases. Instead I lower-case the suffix once, with Locale.ROOT, so the device locale's case rules cannot change the result. That needs a java.util.Locale import. Every lower-case comparison after that matches for free.

The existing ".PDF" alternative can then never match. It is harmless, so I leave the conditions alone and only rewrite the comment to describe the new behaviour. I still need to check whether getSuffix can return null for a path with no dot, because calling toLowerCase on it would then throw. A test should check that ".Pdf" gets the pdf icon and ".PPTX" gets the ppt icon, and that an unknown suffix still gets the default icon.